GolemItem still uses the old player API names `abilities.creative`, `awardStat`, `canPlayerEdit` and `StatRegistry.stats`. The rest of the item code now calls `creativeMode`, `addStat`, `itemStatsById` and similar names, so this file is out of step. Bring GolemItem onto the same names so the items stay consistent and it keeps building alongside them, with no change in behaviour.

Right now GolemItem's use path spawns the homing entity, plays a sound and an event, and takes one from the stack unless `player.abilities.creative` is set. It then records a stat with `player.awardStat(StatRegistry.stats[...])`. `onHit` checks `player.canPlayerEdit` on the adjacent position before looking at an unpowered SIGNAL block. Other items are moving to `abilities.creativeMode`, `addStat` and `StatRegistry.itemStatsById`. BookItem, for example, is swapping the same `awardStat(StatRegistry.stats[...])` call. So this file has to follow, or it drifts from the shared naming and probably stops compiling.

I only rename here: `creativeMode`, `addStat(StatRegistry.itemStatsById[...])`, and `mayUseItemAt` for the edit check. All conditions, arguments and ordering stay as they are. That keeps creative players from consuming the stack, the stat index still keyed by `Item.getRawId(this)`, and the powered-frame guard unchanged. Wrapper aliases would keep the old names alive and split the code base, so I avoid them. Other callers of the old names still need a search. A test should confirm that survival use decrements the count and bumps the item stat, that creative does not decrement, and that `onHit` still refuses a powered frame.